The validation methods for text, title and label hand back a value-plus-status pair whose type shares its name with the status hierarchy itself (`ValidationResult`, alongside `ValidationResult.Valid` and `ValidationResult.ResourceMessage`). Reading the code, it is hard to tell whether something is a field's overall state or just its verdict. I'd like the holder of "entered value plus its verdict" to have its own, distinct type, so that `ValidationResult` only ever means the verdict. Nothing a user sees should change: the same inputs must pass or fail with the same messages.

Right now `loadText`, `loadTitle` and `loadLabel` each return `ValidationResult<String>`, built by passing the original `param` and a status. The status is itself a `ValidationResult.Valid` or a `ValidationResult.ResourceMessage`. So one name covers both the generic wrapper and the nested outcome types. `loadText` switches on `classifyInput(param)`. Rejected maps to resource 2132017730, Incomplete to 2132017731, and both Malformed and any other Invalid case map to 2132017729. `loadTitle` strips spaces before checking length and fails with 2132017732. `loadLabel` checks the raw length and fails with 2132017733. Every message passes `false` as its second argument.

The cause is naming, not behaviour. The wrapper and the verdict got folded into one type, so a signature like `ValidationResult<String>` tells the reader nothing about whether the input value travels with it. I'm splitting them: the wrapper becomes `FieldState<String>`, and the nested statuses keep their `ValidationResult.` prefix. I could rename the status side instead. But `ValidationResult.Valid` and `ValidationResult.ResourceMessage` are probably referenced in many more places than the wrapper's constructor, and the status name reads correctly already. A type alias would leave the ambiguity in place, so I'm not using one.

Behaviour has to stay identical. `param` goes through untouched as the held value, even in `loadTitle`, where only the space-stripped `compact` copy is measured. The `else` branch under `InputCheck.Invalid` still has to fall back to the Malformed message, and the resource ids and the `false` flag stay exactly as they are. The comments give the rules: titles pass at 15 to 32 characters after removing spaces, so 19 characters with 3 spaces count as 16. Labels pass at 3 to 10 characters, counted as given. Those rules are not being touched.

Beyond this object, the overridden declarations in `ConfigProvider3` and the other provider interface need the new return type, or the overrides won't compile. Whatever reads these results probably pulls out the value and the status and will need its types updated. The new holder type also has to exist with a constructor that takes the value and a status. Other renames are happening in the same pass, such as the string-operator enum now used by the audience filter serializer. I should check that nothing here depends on those names.

Tests should pin down that each branch returns the input unchanged, paired with the expected status. Valid input should come back as `Valid`. Each Invalid subtype should come back with its resource id, and an unlisted Invalid case should get the Malformed id. For titles, the 19-character, 3-space example should pass. I'd add boundary checks at 14, 15, 32 and 33 compacted characters, and for labels at lengths 2, 3, 10 and 11.